The networking and security code uses an in-house JSON package whose methods have terse, unclear names such as b, a, e and k. This makes the HTTP client and its callers hard to read and maintain, and it ties them to a library nobody else knows. The simple HTTP client's public entry point is also named execute2, which says nothing to callers. We want the client and its callers to work on standard Android org.json objects, and the entry point to be called plainly as execute. Request building, headers, timeouts and response parsing must behave as they do today.

The simple HTTP client builds requests from an invocationData JSONObject and an options JSONObject. Both come from the in-house json package. Its methods have names I cannot read at a glance. I infer from how they are used that b checks whether a key is present, a returns a key iterator on objects and appends on arrays, and e reads an int. The client uses these to decide whether "parameters" and "headers" exist and to walk their keys. It uses them to see whether parameters carry a "body" key, to read the "timeout" option with a fallback of 11000, and to collect multi-value response headers into an array. The public method that starts all of this is execute2.

The real problem is the dependency itself, not any single call. The callers are the eBG challenge handler, the mobile security API and the remove-tokens callback. All of them build and pass these objects, so the types have to move together. If I change only this class, its imports and signatures stop matching what callers hand in. That is why I am switching the imports to org.json across these files in one step. Each terse call gets its org.json counterpart: has for the one-argument b, keys for a on objects, put for a on arrays, and optInt for e.

The timeout read needs care. Today it is guarded by options being non-null and having "timeout", and it defaults to 11000. I keep that guard and that default, and I use optInt for the read. Under the has guard, optInt returns the stored value whenever it is numeric. It falls back to 0 only for a non-numeric value, which the old call probably did not handle differently in any useful way. The challenge handler sets "timeout" to 5000 as a number, so that path is fine.

I rename execute2 to execute rather than adding a new execute and keeping execute2 as a forwarding alias. An alias would leave two names for the same thing, and every caller I know of already has to be edited for the type change. The challenge handler's call moves to execute in the same step. I still need to search the project for other execute2 callers, because any I miss will fail to compile.

There are a few edge cases. org.json's keys returns an Iterator of String, and that fits the existing wildcard iterators and the key-string conversion. The null check on the parameters iterator stays harmless. In org.json, JSONException is a checked exception and put can throw it. The challenge handler already catches JSONException around its put, but I need to look at every direct put elsewhere. JSONArray.put on a string header value does not throw, so the header-collection code is fine. RBCJSONUtils has to accept and return org.json types, since every getJSONObject, getString and setValue call here goes through it. I also need to check that any remaining put helper calls in the other callers still resolve after the switch.

Tests should pin the observable behaviour. A GET with parameters should append them to the URL, using "?" or "&" as appropriate. A non-GET with a "body" parameter should send that as the raw body and put the rest in the query string. Without "body", everything should be form-encoded into the body. Headers from invocationData should be applied to the connection. The read timeout should be 11000 when options are null or have no "timeout", and the given value otherwise. List-type response headers should come back as arrays. Finally, a test should compile against execute with the new types.